The component's block signatures use misleading parameter names. The three data setters call their value `sValue` even for int and boolean values. 刷新背景样式 takes a background style resource but names it `iBackColor`. Users read these names as block labels and get confused. Each parameter should be named for what it actually holds.

On the interface, 置整型数据, 置逻辑数据 and 置文本数据 all name their last argument `sValue`. The prefix suggests a string, yet two of them take an int and a boolean. 刷新背景样式 reuses `iBackColor` from 刷新背景颜色, but the Impl passes it to `qhelper.setBackgroundRes`, so it is really a resource/style value. These names probably surface in the block editor, which makes the wrong label visible to users. The fix is a plain rename: `value` for all three setters and `iBackStyle` for the style method. Adding typed prefixes like `iValue` or `bValue` would be wordier and still wouldn't match `取文本数据`-style naming.

Renaming a Java parameter changes neither the signatures nor the behavior. The Impl renames in step, with the bodies updated to the new names (`mudata.put(key, value)`, `setBackgroundRes(..., iBackStyle)`), though Java does not require Impl parameter names to match the interface. Saved projects that store parameter names may still need a look. Nothing behavioral needs testing beyond the build and the labels being correct.